The dispatcher orders screen works, but almost none of its behaviour can be exercised by a unit test. Sorting, the status filter's Apply button, bottom-navigation handling and the completion callbacks all live inside anonymous lambdas or private methods. The class also builds on a base activity and dialog types whose names are unclear, unlike the sibling screens. Make each behaviour reachable from a test in the same package without changing what a dispatcher sees or does, and bring the screen in line with the other activities that are getting the same treatment.

Today DispatcherOrdersActivity extends a base class named f.i_2. Its filter dialog is built through C2.n, by poking a field on f.d_2 and getting back an f.g. I cannot tell from those names what they are. Every other activity in this effort extends AppCompatActivity and builds its dialogs the ordinary way, so I will move this one onto AppCompatActivity too. The filter dialog will become a MaterialAlertDialogBuilder with the inflated view set through setView and created as an androidx AlertDialog. The close and apply buttons keep dismissing that dialog exactly as before.

The real problem for testing is where the logic sits. The comparator passed to Collections.sort is an inline lambda inside the database listener. The Apply handler is a lambda closing over rgStatus and dialog. The bottom-nav listener and the success and failure listeners on completeOrder are lambdas as well. showFilterDialog and completeOrder are private. A test can reach none of this without driving the UI or Firebase. I will lift each lambda body into a package-private method and leave a one-line method reference or forwarding lambda at the call site. The bodies move over unchanged, comments included. I prefer this to turning the comparator into a static field or pulling logic into a separate helper class. It matches what the sibling activities are getting: onRoleSnapshotLoaded in BiddingActivity, compareProducts in StallDescriptionActivity, and handleBottomNavItem and compareByCustomerName in BalanceActivity losing their private modifier. It also keeps access to getStatusPriority, adapter and activeStatus without new plumbing.

The semantics that must survive the move are specific. In the order comparison, a lower status priority wins first. Within the same priority, timestamps of 0 or below are treated as Long.MAX_VALUE, so a missing timestamp sorts after a real one, and two missing timestamps compare equal. Because Collections.sort is stable, equal elements keep the snapshot's child order. In the filter, rbPending maps to "Pending", rbAccepted to "Accepted" and rbCompleted to "Order Completed". Anything else, including no selection (-1), resets to "All". After that applySearchAndFilter runs and the dialog is dismissed. The nav handler returns true for nav_home and nav_profile after starting the matching activity, true for nav_orders without starting anything, and false for any other id. The success callback toasts, sets the local order's status to "completed" and notifies the adapter. The failure callback toasts "Failed: " plus the exception message.

The new methods need the right signatures to slot in as listeners. The nav handler takes a MenuItem and returns boolean. The failure handler takes an Exception. The success handler takes the order plus the Void result, so the lambda just forwards both. The apply handler takes the RadioGroup, the AlertDialog and the View, so a test can pass its own group and dialog. This needs imports for MenuItem, AlertDialog, AppCompatActivity and MaterialAlertDialogBuilder.

Beyond this file, anything else that refers to the old base or dialog types for this screen, such as a theme or another class relying on f.i_2 behaviour, probably needs a look to confirm AppCompatActivity covers it. The activity's theme must be an AppCompat/Material one for MaterialAlertDialogBuilder to inflate cleanly, and that still needs checking.

Tests should pin down the comparator: priority ordering, ascending timestamps within a rank, zero and negative timestamps sorting last, and two missing timestamps returning 0. They should cover the filter mapping for each radio id and for -1, checking activeStatus and that the dialog gets dismissed. For the nav handler, the return values for each id and which activity intent is started. For the success callback, that the order's status becomes "completed" and the adapter is notified.